When a camera's cloud playlist for a day ends without a final line break, the app closes it by adding the end tag straight after the last segment name. The result is a line like "1010010.ts#EXT-X-ENDLIST", so the last segment is lost and the playlist is not properly closed for playback. The closed playlist should always have the end tag on its own line after the last segment, whether or not the camera's file ended with a newline. The cloud storage test should cover this case.

The cloud recording test seeds a camera with recordings for today and last month. It waits for the PLAY000000.m3u8 playlist to appear, then checks the day's playlist that was downloaded, closed with the end tag, uploaded again and handed on. Its current check on that handed-on text is loose: it asks only that the text contains "1010010.ts" and ends with "#EXT-X-ENDLIST". A playlist where the tag is glued onto the segment name passes both checks. The seeded source file also probably ends with a newline, so the missing-newline case never runs.

I want the test to copy what the camera really uploads. Before the activity starts, I read 000000.m3u8 from the object store for today's folder, strip its trailing whitespace and write it back. To do that, the folder string has to be built before setup instead of after the first assertions, so I move it up. It uses the same format and AppPrefs.lastRequestTag as before. Then I change the assertion to require that the text ends exactly with "1010010.ts\n#EXT-X-ENDLIST". That pins down both the last segment and the tag on its own line. Because stripTrailing removes all trailing whitespace, the test does not cover a file that ends in several blank lines.

The code that appends the end tag probably needs a fix too. It should add a line break only when the content does not already end with one, so a normal file does not get an extra blank line. I still need to find where obsManager closes the playlist. I also need to check that PLAY000000.m3u8 gets the same fix, since the test only checks that it ends with the tag and that it starts with "#EXTM3U" when fetched.